Opening the settings screen can crash, because the firmware version summary and the check for new firmware rely on a static reference to the home activity that may not be set yet. The settings screen should always open and show the firmware file version.

Right now SettingsFragment reaches the hosting activity through the static HomeActivity.theActivity. It does this twice: once to get getFirmwareFileVersion() for the pref_update summary, and once, inside the aclConnected branch, to call newFirmwareAvailable() and decide whether to disable that preference. The static field is probably assigned at some point in HomeActivity's lifecycle. If the fragment builds its preferences before that, for example after the activity is recreated, the field is null and the call throws. The fragment already has its own activity through getActivity(), which is valid at this point, so I cast that to HomeActivity and use it in both places.

The other static reads, aclConnected and MODEL_PREFERENCE, are fields rather than instance calls, so I leave them alone. The cast assumes this fragment is only ever hosted by HomeActivity, and that still needs checking. A test should recreate the activity so that theActivity is unset, then open settings and confirm the summary appears without a crash.